A LocalizableLabel built with a translation key through any of its constructors should show that key's text in the current language, exactly as it does after a language change. Today the text shown at construction is probably wrong, because the key goes through translation more than once.

Each constructor passes Language.getInstance().getString(text) to the JLabel superclass, then stores the raw key in label and registers the label as a listener. JLabel's constructor calls setText. The comment about label being assigned after super(...) suggests this class overrides setText to translate its argument and record it. If so, the superclass receives text that is already translated, and setText translates it a second time, looking up the translated string as if it were a key. That would give a missing or wrong string until the first language change refreshes the label. I still need to confirm this by reading setText and the listener callback.

The fix is to pass the raw key to super in all three constructors and leave translation to one place. The explicit this.label=text stays, so label keeps holding the key. A test should construct the label through each constructor and check that getText() equals getString(key), both before and after switching language.